On the sellout configurations screen, each selected part number gets its OS, memory, hard drive and processor looked up, and its spinners are then preselected. When one part number's details lack a field, that part number takes the value found for the part number before it. When a returned value is not among a spinner's choices, the preselection is invalid. If the screen is closed while the lookup runs, the app can crash when the lookup finishes. Every part number should show its own details, or a sensible default, without crashing.

In the background task, the loop over partnoArr posts a ProductDetails request for each part number. It fills processorTxt, memoryTxt, harddriveTxt and osTxt from the response and then asks each spinner's ArrayAdapter for getPosition of that text. These four fields live outside the loop and are never cleared. So a response that leaves one out keeps the text from the previous part number, and that stale value is looked up for the wrong row. I clear all four at the top of each loop pass so that a missing field is really missing.

Once cleared, or when the server returns a string that isn't in the adapter, getPosition comes back as -1, and that number goes straight into osArray, memoryArray, harddriveArray and processorArray. onPostExecute then walks these arrays, probably to set each spinner's selection, and a -1 there is not a valid position. I could skip the selection for unknown values inside that later loop, but clamping with Math.max(position, 0) keeps every stored index valid in one place. The spinner then falls back to its first entry, which is what it shows by default anyway.

onPostExecute also calls progDailog.dismiss() unconditionally. If the user leaves the screen while the requests are still running, dismissing a dialog whose window is gone can throw. I dismiss only when the dialog is non-null and showing and the activity is not finishing. Tests should cover three cases. Two part numbers where the second response omits a field should leave that spinner at position 0, not at the first part number's value. A value absent from the adapter should also select position 0. Finishing the activity before the task completes should not crash.